The start/stop path-recording tools assign their drawable resource IDs to a field named `count`, so the toolbar icon is stored under a misleading name. The drawable ID should live in a field named for what it holds, so the button-rendering code reads clearly and stays correct.

In LocationPathTool, showStartButton and showStopButton set `this.count` to a drawable ID (ic_action_startpathgps or ic_action_stoppathgps) and `this.title` to a string resource. The value is plainly an icon, not a count. The same pattern appears in LocationPathAltTool. The field is probably declared in LocationTool or a base class further up, so the real fix is a rename there, followed by updating every subclass that writes it and every reader that renders the button. I am not adding a second field alongside `count`, because two fields could drift apart.

Each method also calls getString for the description and throws the result away. That looks unintended, but it is a separate issue and I leave it alone. Other tools probably assign `count` too, so I still need to look for all writers and readers. A test should check that after showStartButton and showStopButton the tool exposes the matching drawable through the renamed field, with the title unchanged.